The unsubscribed ecom prize view holder no longer compiles against the shared view holder base. Its `bind` override and its view binding delegate do not match the current contract. It should build and bind prize items as before, like the other holders being aligned.

The holder overrides `bind(payloads: List<*>, item: Any)`. The other holders I am aligning now override `bind(payloads: List<Any?>?, item: Any)`, so the base declaration probably expects that nullable payload list. A `List<*>` parameter is not an override of it. The binding property uses `by ViewBindingProperty`, and Kotlin resolves that delegation through a `getValue` operator. That operator is an extension in `ru.av.core.viewbindingpropertydelegate`, so the file must import it, as the description and carousel holders do. I will change only the signature and the import, not redesign the holder.

Accepting a nullable list is harmless here because the body ignores payloads and replaces the whole prize model on each bind. The `item as UnsubscribedPrizeItemUiModel` cast still throws for any other item type, and I keep that as it is. A test should bind a prize item with null payloads and with an empty list, check that the views are filled, and check that a foreign item type still fails the cast.